Navigation and remote-config calls in the rating click handler go through opaque helpers, e.b_2.o and e.b_2.s, whose meaning is unclear to anyone reading the code. They should use the standard NavHostFragment API and the named remote-config accessor, so the handler is readable and maintainable, with no change in behaviour.

Right now ActionClickListener reads the rate-sheet mode by casting e.b_2.s().c("mexico_rate_or_wait_config") to int. The login fragment case pops the back stack through e.b_2.o(fragment). From how those results are used, o probably returns a NavController and s a remote-config instance, but the names say nothing. The same helpers show up across the app, in the main activity, the dispatch callbacks, the other click listeners and ResultHandler, so this is a codebase-wide cleanup. Those call sites move to NavHostFragment.findNavController and rc.c_2.getInstance().

Here I import NavHostFragment and call findNavController(fragment).popBackStack(). For the mode I call rc.c_2.getInstance().c with the same key and the same cast, because the mode 1/2/3 branching below depends on that value staying identical. I still need to confirm that rc.c_2.getInstance() returns the same singleton b_2.s() returned, so defaults and fetched values match. A test should check that each mode still takes its branch and that the login back press still pops exactly one entry.